Binding adapters are spread across several single-purpose holder classes, such as one for selection state and one for backgrounds. Generated binding classes therefore import from many places, which makes the adapters hard to find and maintain. All binding adapters should be reachable from a single place in the binding package.

Right now ImagePreviewBinding calls SelectionBindingAdapters.bindSelected on its root view, and GlitchPreviewBinding calls BackgroundBindingAdapters.bindBackground. Each adapter sits in its own class in a different package, even though AdUtils already lives in the binding package. I want to gather these static adapters into one BindingAdapters class in binding and point every caller at it. That seems better than adding more tiny holders or moving everything into AdUtils, because AdUtils probably has its own concerns beyond view binding.

Behaviour must not change. The comment in ImagePreviewBinding notes that the boxed Boolean is passed through unchanged, so null can reach the adapter. The consolidated bindSelected therefore has to keep whatever null handling the old one had. Other generated bindings and layouts that use the old classes probably need the same rewrite, and the old classes can be deleted after that. A test should check that bindSelected with true, false and null, and bindBackground with a colour, leave the views in the same state as before.